Several request classes each keep their own numbered copy of the Context (context16 in the favourites list request) even though the base request already receives it. Drop these redundant per-class copies so caching uses the one shared context and the code stays consistent.

Right now FavorListRequest passes the context to super(context) in its constructor and also stores it in a public field, context16. It reads that field only when fetch() succeeds, to build a CacheStore and write the response. That second field exists only because each class made its own copy. NewsRequest, ProgressRequest, BannerRequest and several others follow the same pattern.

The base ApiGetRequest already takes the context, so I'll read the inherited context when building the CacheStore and delete context16 and its assignment. I need to confirm that the base field is visible to subclasses and that nothing outside reads the public context16; the field name suggests nothing should. The paging parameters, the cache config and the return value stay as they are. A test should check that a successful fetch still writes the response through CacheStore built from the constructor's context.